After opening another user's follow lists, opening the follow screen again without a uid still shows that other user's followed tags on the tags tab. A plain launch should always show the signed-in user's own tags, not stale data from an earlier launch.

Xpressions_follow keeps searchUid as a static field, and it is assigned only when the launching intent carries a "uid" extra. The tags tab prefers searchUid over currentUid whenever it is non-empty. So once someone opens another profile's followings (here bee's), the value stays set until another launch with a "uid" extra replaces it. A later launch with no extras loads the user's own lists through loadUserLists(currentUid), but the tags tab still reads bee's followersoftag entries. I could make the tags tab look at the current intent directly. Resetting searchUid to null at the start of the same block that inspects the extras is smaller, and it leaves the existing "uid" handling as it is. The field's comment needs updating to say a launch without a uid clears it.

In ProfileContestJobsTest, after the followings screen for bee is closed, I seed one followersoftag cat for bee and one for ann, the signed-in uid. Then I open Xpressions_follow with a bare intent and switch to the tags tab. The test should wait for exactly one row and assert that its txt_name reads "anntag".